Several Unit members have names that hide what they do. The flag set when a character is struck does not track a bar, and the move after later hits is a bounce, not a slide. Rename them so the menu-screen hit code reads truthfully, with no change in behaviour.

In the hit handling of MainMenuScreen, whichever side is struck (npc or hero) gets animSets[1] as its current animation. On the first hit it calls startJump(12, 2) and clears firstHit. On later hits it calls startSlide(9, false). Either way it then sets playingBar to true. The Unit comment says startSlide compares bounceHeight against a limit, so the motion is really a bounce. playingBar marks that a hit effect is playing, not a bar. I am already renaming Unit fields to match their roles: category becomes level, attackStat becomes maxMpStat, and statusTimer becomes readyGauge. These two belong in the same pass. I rename outright rather than add aliases so that one name does not end up with two meanings.

Both branches here must take the new names with the same arguments, 9 and false. The first-hit jump and the effectSprite reset to frame 0 stay exactly as they are. Any other readers of playingBar or callers of startSlide across the project still need updating. So does the Unit comment that refers to startSlide. A check should confirm that the hit sequence is unchanged: the first hit jumps, later hits bounce, and the flag gets set.